On the registration screen, nothing checks that an incomplete phone number never triggers an SMS code request. Entering a short number and tapping the code button should show a "wrong number" toast and leave the button usable. Only a complete number should send a request, so wasted or bogus code requests are caught if this breaks.

The existing account tests drive LoginActivity_ through Robolectric against a stub server that logs requests and hands out SMS codes. None of them covers a malformed phone number on the register path. I want a test that pins down three things. First, typing "1390000" and tapping btn_code shows the toast "号码错误,请重新输入". Second, the button stays clickable, so the countdown has not started. Third, no POST /user/smscode goes out for that number.

I won't assert zero requests in total, because other tests may share the stub. Instead I count requests that start with "POST /user/smscode" before and after. Counting right after the short number could miss a request still in flight, so the test then enters the full number "13900000008". It waits until the stub has issued a code for it and checks that the count rose by exactly one. This also confirms the failed attempt leaves the screen able to recover.